The join dialog on MainActivity5 is wired to the wrong places. Its callback reads the server config from a repository in the join package instead of the shared one that MainActivity fills, and it reaches for a controller field the activity doesn't expose. The dialog should build from the shared config and the activity's real controller.

MainActivity5JoinDialogCallback.onLoaded takes its JoinPopupController from activity.popup, then builds the join_pop dialog and wires the Join and Next buttons. It imports ServerRepository from app.ui.handlers.join. The config MainActivity downloads lands in app.football.ui.data.ServerRepository, so any other copy would probably hold empty lists. MainActivity5 keeps its controller in a field named serverSelector, and it now imports JoinPopupController from the join package. The callback does not match either of these.

I could add a popup alias on the activity, or keep a second ServerRepository in the join package. Both would leave two names for one thing. Instead I point the import at app.football.ui.data and read activity.serverSelector. MainActivity5ImageLoadRunnable needs the same import switch. The join package keeps only the dialog controller and its listeners. A test should check that the project compiles, that the dialog opens on MainActivity5, that Next dismisses it, and that Join dismisses it and starts MainActivity6.